In PlatformCompatHelpers, two helpers pass bare numbers to Android APIs: the signing key spec builder uses 4 for the key purpose, and the layer-centering helper uses 17 for gravity. Each relies on a comment to explain what the number means. The values should read as the named platform constants they stand for, so readers and tools can check them.

Right now newSigningKeySpecBuilder builds a KeyGenParameterSpec.Builder for "key2" with purpose 4. A comment explains that 4 is the signing purpose. centerSecondLayer calls setLayerGravity(1, 17), and its comment spells out 17 as CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). The values are correct, but only the comments tie them to their meaning. If a comment drifts or someone edits a number, nothing catches it, and lint annotations on these parameters probably flag raw ints. I'll use KeyProperties.PURPOSE_SIGN and Gravity.CENTER and add their imports. The name now says what the magic-number comments said, so I'll drop them. I'll keep "Index 1 is the second layer", because the layer index is positional and has no constant.

These are compile-time int constants with the same values, so behaviour doesn't change. No callers need to change. I'd still check that the minimum SDK used for these helpers covers KeyProperties, though it should, since KeyGenParameterSpec is already used. A test could check that the built spec's purposes equal PURPOSE_SIGN and that layer 1 reports Gravity.CENTER after centerSecondLayer.